The shared abstract list adapter is named ParticipantsAdapterBase, but it is not specific to participants. Activity feed and detail adapters extend it too, and what it supplies is the placeholder/hint row behaviour. The name misleads readers and should describe what the class actually provides.

The abstract BaseAdapter subclass holds items and activity, plus a hintText and a hidePlaceholder flag. ParticipantsAdapter, ActivityFeedAdapter and DetailAdapter all extend it. Calling it ParticipantsAdapterBase suggests it only serves participant lists, which is wrong for the feed and squad-member detail rows. I'm renaming it PlaceholderRowAdapter, since the placeholder row is the part it adds. I prefer this over splitting out a separate feed base, because the behaviour really is shared. It is a pure rename, with no change in logic.

The class declaration and constructor get the new name, and so do the extends clauses in the three subclasses and the header comments that mention the old name. In EventParticipantsFragment the import changes, and so does the declared type of the local adapter, which is still assigned a new ParticipantsAdapter. I should search the project for any leftover references, including layouts or reflection, and that still needs a look. A successful build is the main check. An existing test that sets the adapter on the list view would confirm nothing changed in behaviour.